Every Robolectric job test class (TaxJobsTest, IssuedJobsTest, SessionJobsTest, DraftJobsTest, PetrolInvoiceJobsTest, ReceiptJobsTest and others) carries its own copy of the same login walk through Splash, Intro and Login, and its own recursive fragment lookup. When the login screen or its timing changes, every copy has to be fixed by hand, and the copies can drift apart. Login and fragment lookup should live in one shared place that every test uses.

Today TaxJobsTest's logIn builds SplashActivity, follows to the intro screen and clicks tvLogin. It then types the tax code from StandIn and USER into the login form, and idles the main looper for two seconds. It waits until rlPassword becomes visible, types PASSWORD, clicks flLogin, and follows to MainTicketActivity. Only after that does it wait for CACHE_LIST_SIGN_CONFIG in MISACache. It also has a private static find(FragmentManager, Class) that walks fragments and recurses into the child managers of added fragments. The sibling test classes have near-identical copies. Some differ only in brace style, and some add their own wait after login.

The walk belongs in the existing AppDriver helper, which already holds follow, click and texts. I'll give it a logIn(user, password) that returns the followed activity and a public static find. Callers cast the result to MainTicketActivity. Each class keeps its own post-login step, such as TaxJobsTest's sign-config wait or the petrol test's IS_USE_PETROLEUM wait and mode pick. Those steps are test-specific, so they stay outside the shared helper.

In this class, find becomes a static import from AppDriver. waitForFragment and the other call sites keep their current behaviour. Imports that only served the old inline walk, such as Robolectric, SplashActivity, Duration and type, probably go unused now and need a look. The shared find has to keep the isAdded guard before recursing into child managers. The shared logIn must keep the two-second idle and the rlPassword wait. The existing job tests passing unchanged is the check that the move changed nothing.